The filter-behaviour entry in this compose screen reaches its helpers through classes whose names have nothing to do with the job. Remembering the header height and loading the icon and mask drawables go through classes like CloudLayers, RouteSelector and GlErrorChecker. The mask and overlay bitmaps are handed straight to BitmapPainter, which takes a Compose ImageBitmap, not an Android Bitmap. I want the screen to load drawables, remember state and wrap bitmaps through clearly named, correctly typed shared helpers. The screen should render the same: the icon, then the tinted mask, then the overlay for highlighted entries.

Right now the screen remembers the header height with CloudLayers.remember(0, composerImpl) on first composition. It loads the entry's icon through RouteSelector.iconPainter, and its mask and overlay through GlErrorChecker.maskPainter, typed as MaskPainter. The highlighted flag, unboxed from the second component of the entry's KeyValue, picks between the highlight and default icon and between the right and left masks. The tinted mask ends up as an Android Bitmap. So does the overlay, which is loaded only for highlighted entries. Both are drawn by constructing BitmapPainter directly from those Bitmaps.

The direct construction is the real type problem. Compose's BitmapPainter wants an ImageBitmap, so passing an android.graphics.Bitmap is wrong. I'd rather not put the conversion inline at each call site in this Java lambda. I'm adding a small static bitmapPainter to ComposeBits that wraps the bitmap with asImageBitmap and returns a BitmapPainter. Both image calls then use it. ComposeBits already hosts thin Kotlin bridges like roundToPx and toDp for Java callers, so it's the natural home. The mismatched helper names are a readability problem of the same kind. I'm routing both drawable loads through Painters.painterResource, and the int state through a helper whose name says it remembers an IntState.

Changing maskPainter and overlayPainter from MaskPainter to AppPainter ripples outward. The code between loading the mask and reading back storedMask builds the tinted Bitmap from maskPainter. It probably also turns the overlay painter into overlayBitmap. I still need to check that those consumers accept an AppPainter. I also need to confirm what painterResource returns, since one call is assigned to IconPainter and the others to AppPainter. That may mean a generic return or a shared supertype, and ImageSupport.icon must still accept whatever the icon call gives back. I also need to confirm that Painters and rememberIntState exist with these signatures, and add them if not.

The group structure must not move. The replaceable-group keys 315757496 and 1198606716 around the overlay load stay as they are, and so do -994107914 and the empty group in the no-overlay branch. Switching an entry between highlighted and not must still replace a group rather than misread slots. The header height must still start at 0, so the first layout pass adds no padding. The flags and masks passed to ImageSupport.icon and ImageSupport.image, 24632/108 and 24624/236, stay untouched.

A test should pin down a few things. The wrapped painter should draw the same pixels and intrinsic size as the source Bitmap. A highlighted entry should show the highlight icon, the right mask and the left-mask overlay. A non-highlighted entry should show the default icon, the left mask and no overlay. Toggling the flag across recompositions should work without slot errors. And the first frame should lay out with zero header padding.